The favourites fragment has accumulated small readability problems that trip up anyone reading or linting it. The success path of the favourites response reads the server message into a local it never seems to use. The false-status path reads the message into a temporary just to pass it on. The loading colours are cast to int when they already are ints. The user id read from preferences is stored under a misleading client-oriented name. I want these tidied so the code says what it does and lint warnings go away, with no change to what users see.

Right now, when the favourites call returns a successful body with a true status, the code pulls `getMessage()` into a local `message` and then works only with `getClients()`. As far as I can tell, nothing in that branch reads the message. In the false-status branch, a second local `message` is declared only to be handed straight to `alreat`. The colour setup calls `settings.getInt("Loading", …)` with a default of `(int) getResources().getColor(...)`, but `getColor` already returns an int, so the cast does nothing. In both location paths, the value read with `Pref.getStringValue(getActivity(), "uid", "")` goes into a variable named `clientid`, even though the key is `uid` and it is passed as the user's id into `getfavouteCustomer`.

None of this is a functional bug. It is noise. The unused local and the redundant casts raise lint warnings. The `clientid` name invites confusion with the `ClientsItem` objects the response returns, which are the favourites themselves, not the caller. I'll drop the unused local in the success branch and inline `response.body().getMessage()` into the `alreat` call. I'll remove the four casts and rename both `clientid` locals to `uid` so the name matches the preference key. I'm choosing not to go further. I won't factor the two near-identical fetch blocks into a helper or move off the deprecated `getColor(int)`, because those change structure or API level behaviour and deserve their own review. This stays a pure tidy-up inside one file.

The edge cases are about not changing behaviour. Inlining `getMessage()` still calls it exactly once, and `alreat` receives the same string, null or not. The rest of that branch, including hiding `ProgressLayout`, stays as it is. Without the casts, the defaults passed to `getInt` are the same int values, so the colour array stays red, blue, yellow and green when no "Loading" preference exists. The rename is local to each block, so it doesn't shadow or collide with anything. I'll still check that no later code in the success branch references the removed `message`, since the compiler would flag it anyway.

A test, or a manual check, should confirm nothing observable moved. A false-status response should still show the server's message in the dialog. The loading colours should default as before. `getfavouteCustomer` should receive the stored uid and the coordinates on both the fresh-location path and the saved-coordinate path.